In Alias mode, a long round can run through every noun in the word list, so a word comes up a second time. When the player guesses that word again, the after-round review treats the repeat as not guessed. It shows up struck through, and the round does not score it the way it scores other guessed words. Each guess should count on its own. Every guessed entry in the review should show as checked, and the round's points and saved word list should include every guess, repeats too. Otherwise scores come out too low.

An Alias round draws nouns until the player stops. After every noun has come up once, words start to repeat. In the review screen each entry is a row with a text view, viewAliasMultiChoiceTextView, and an entry the player marks as missed is drawn with a StrikethroughSpan. A guessed word should appear without the span. The round's TeamGameInfoItem holds the points and the list of words. When a word repeats, the review and the totals probably key their checked state on the word itself, by text or by equality, not on the position of the guess. Two guesses of the same word then share one state, and one of them is lost or unchecked. I need to confirm where that lookup lives before I change it.

The fix should track each guessed entry by its position in the round, so a repeat is its own item with its own checked flag. I don't want to make words unique within a round by skipping repeats. Players can keep going past the end of the list, and a correct guess should always score. Removing duplicates from the list before scoring would have the same problem, because it drops real guesses.

The test needs to reach the repeat without relying on the list's contents. I'll count the NOUN entries returned by WordLoader, start an Alias game, and press the yes button one more time than that count. That guarantees at least one word comes up twice. Then I stop, confirm the dialog, and walk the first nouns+1 rows of the review, checking that no row's text carries a strikethrough span. Some rows might be plain CharSequence and not Spanned, so the check has to allow for that.

After pressing done, I'll read the first round's statistics and check that both the points and the word list size equal nouns+1. The first check catches a lost repeat in scoring, and the second catches one in the saved history. Counting the nouns from WordLoader, not hard-coding a number, keeps the test valid if the word list changes. It assumes the Alias deck is drawn only from nouns, which I should confirm.